The launch screen activity `Logo` is being renamed to `Splash` across the app, so the call presenter must refer to it under the new name. The presenter checks whether the launch screen is the top activity, and if so it sends UI event 105 before any call UI starts. That behaviour has to stay exactly the same after the rename, or ongoing and incoming calls could get stuck behind the launch screen.

`InCallPresenter` imports `com.baidu.hi.activities.Logo` and does an `instanceof Logo` check against `BaseActivity.getTopActivity()` in three places. One is in `onQueryOfflineOnGoingConfFinished` and two are in the call-state handling around `inCallUi.updateNotification(currentCall)`. Each check sends `UIEvent.getInstance().sendEvent(105)`. A comment in the first place notes that the same check appears in `handleCallStateChange` and names the activity. Once the launch activity class is renamed to `Splash`, these references stop compiling.

The fix is a straight rename. I switch the import to `com.baidu.hi.activities.Splash`, change all three `instanceof` checks, and update the comment so it names the class that is actually on top. I keep the behaviour identical rather than reworking how the presenter detects the launch screen. This is a rename, not a logic change.

Elsewhere I still need to look for other uses of `Logo`, such as manifest entries, intents and other `instanceof` checks, and update them in the same pass. That keeps the class renamed everywhere at once.

A test should show that with `Splash` as the top activity, event 105 is still sent both when the offline ongoing-conference query finishes and when the call state changes. With any other top activity, it should not be sent.